The average win percentage and the win ratio sometimes come out slightly too high or wrong in the last digit. For example, a result that should be exact gets bumped up by one unit. The displayed stats should round correctly from the real ratio of wins to battles.

Today `getAveragePercent` and the ratio function below it do the arithmetic in Double first (wins.div(battles), times ONE_HUNDRED for the percentage). They then wrap the result with the BigDecimal(Double) constructor and call setScale with RoundingMode.UP. That constructor keeps the exact binary expansion of the double, so a value like 0.29 turns into something just above or below it. Rounding UP then pushes any tiny representation error past the boundary and adds a unit in the last place, because UP rounds away from zero whenever any nonzero digit is discarded.

I'll build the operands with BigDecimal.valueOf, which uses the double's shortest decimal string. I'll multiply by BigDecimal(ONE_HUNDRED) before dividing and let divide apply NEW_SCALE and RoundingMode.UP in one step. Only the true decimal quotient then gets rounded. Multiplying first also keeps the percentage exact before the one rounding. Neither divide can throw, because the existing guards exclude null and ZERO_VALUE. Tests should check cases like 29 wins of 100 battles (exactly 29.0, not bumped), an exact ratio that divides evenly, and a repeating ratio such as 1/3 rounding up.